After an IPC video panel has been released, a screenshot request can still fire its callback, which lets a disposed panel hand results back to the caller. Once the panel is released, a screenshot request should quietly do nothing, with no callback at all.

The existing test takes a screenshot through `panel.screenShot`, waits for the path to arrive on a queue and checks that the file starts with the JPEG marker bytes 0xff 0xd8. Nothing covers what happens after `panel.release()`. The screenshot path probably still reaches the rendering or capture machinery and invokes the callback. That callback might carry a stale frame or a null. I want the panel to check its released state at the top of `screenShot` and return without calling back. Reporting a null to the callback would be the other option, but then callers would have to treat a missing result as a normal outcome. Dropping the request is the simpler contract. Other entry points that use released resources probably need the same check, and that still needs a look.

The test extends the existing case. After the successful capture it releases the panel and calls `screenShot` again with the same path and `false`. The callback would put `String.valueOf(shot)` on the queue, so even a null result would show up as the string "null". That means `assertNull(paths.poll(1, TimeUnit.SECONDS))` confirms the callback did not run within that second at all, not just that it delivered nothing useful.